The service-result success check is a bare literal 0, scattered across many screens and the broadcast helper. Whoever reads the code has to guess what 0 means, and the screens and the sender could drift apart. Success should be defined once, by a single shared named value, and every sender and receiver should refer to it.

In the drawer's main activity, the result receiver reads result_code and compares it to 0. On a match it calls refreshHomePageData and shows the toast_content_updated toast. Any other code only shows the service's message if one was sent. The same literal 0 appears in the login, register, password-change, transfer, create-supplier, post-item and simple-profile forms. BroadCastHelper also puts 0 into the password-reset and location-update broadcasts. The cause is simply that nobody ever named the value. I'll put one success constant on the AppConfig model class and import it wherever the check or the sending happens. A local constant per activity would just move the duplication around.

The value stays 0, so behaviour is unchanged. That includes the edge case where a bundle with no result_code still yields 0 from getInt and counts as success. Other files I haven't touched probably still compare against 0 and need a look. A test should pin down that the constant is 0 and that a success broadcast from BroadCastHelper triggers the success branch.